The app has no screen for playing a one-off SVGA animation and no report screen built on the Hilt base activities. The aggregated injector interface must cover these screens so the app builds, and so neither screen needs hand-written injection code.

Today the Injectors interface aggregates many per-screen injector interfaces, such as BusinessActivityInjector, SecureActivityInjector and the relationship ones. It gives empty defaults where a screen has nothing to inject, as injectFragment already does for the visitor list pages. Two new screens sit on the app.ui2 base classes. CommonSvgaActivity extends HiltBaseActivity, and ReportActivity extends HiltBaseBindingActivity. So their injector contracts, app.ui2.ActivityInjector and app.ui2.ReportInjector, have to be folded into Injectors too. Otherwise the generated component probably won't pick them up.

CommonSvgaActivity has no injected fields; it only builds an SVGAImageView in onCreate. I'll give injectCommonSvgaActivity an empty default, the same pattern injectFragment uses, rather than making every implementer stub it. ReportActivity's inject() is already covered by an existing default, so it needs nothing new. I still need to check that the two new interfaces declare no other abstract methods that clash with existing defaults. A test should check that Injectors compiles with both interfaces added, and that launching either activity does not fail during injection.